Several names around startup and login say something different from what the code does, which misleads anyone reading or changing it. The instance-store method called `pinDefault` pins whatever instance is current, including a user's override, not the flavor default. The private helper `awaitLogin` waits for nothing; it only switches the app to the login screen. The startup comment repeats the "default instance" wording. I want these names and comments to describe the actual behavior, with nothing about how the app behaves changing.

Today `bootInternal` begins with `instanceStore.pinDefault()`, and its header comment says it pins the default instance. The store's own doc comment already says the method pins the current instance, either a user's override or the flavor default, and the body writes `current()` into `CURRENT`. The name is the odd one out. `awaitLogin` only sets `_state` to `AppState.NeedsLogin` with the current instance and an optional notice. A reader would expect it to suspend until the user signs in, but it returns at once.

The code could suggest the opposite fix, making `pinDefault` really pin `defaultUrl`. That would throw away a user's chosen instance at every boot, so I am renaming instead: `pinCurrent` and `showLogin`. `showLogin` stays `suspend` so its callers need no change. In `registerPushAndWait` I am also renaming the `client` parameter to `supabaseClient`. A bare `client` is ambiguous in a view model that probably holds other clients, and it may shadow a member of that name. Only the wording changes: the access-token lookup and the early `resume(null)` when there is no session work as before.

The rename has to reach every caller of `pinDefault`. That means the `save` doc comment that refers to it and the store test, which should still check that pinning while on the default URL returns the default and flips `isOverridden` to true. The existing test already covers the behavior, so an updated call is enough. The sign-out path that calls `awaitLogin` with the revoked notice moves to `showLogin`.